Three adapters (ViewHolderAdapter, MasterAdapter and ItemAdapter) each keep their own copy of the logic that saves a holder's height and vertical margins when a row is collapsed and gives them back on the next bind. The copies can drift apart. I want the behaviour to live in one shared place so every adapter collapses and restores rows the same way.

At present ViewHolderAdapter holds a private WeakHashMap from BaseViewHolder to an IntArray of height, topMargin and bottomMargin. In bindItem it first removes any saved entry and writes those values back into the holder's RecyclerView.LayoutParams, then calls requestLayout. If bind returns false, it records the current values and zeroes all three. MasterAdapter and ItemAdapter each repeat the same map and the same steps. The weak keys mean a discarded holder does not leak.

I want to move the map and both steps into top-level extension functions on RecyclerView.ViewHolder in app.injection. Then each adapter's field and WeakHashMap import go away, and each bind path makes one call before bind and one after a rejected bind. I am choosing extensions over a base-class method because ItemAdapter works with a more general holder type, and an extension on RecyclerView.ViewHolder covers it without touching the hierarchy. One behaviour changes: the map becomes process-wide rather than per adapter. That is still correct, since a holder belongs to one adapter at a time and weak keys still release it. A test should check three things: a rejected bind zeroes the height and both margins, the next accepted bind of the same holder restores the earlier values, and a holder whose params are not RecyclerView.LayoutParams is left as it is.